Three problems in the detail full-screen video player. Cover images are loaded through the application-wide Glide manager in a way that changes its default options, so one cover's crop mode, video frame and error image leak into unrelated image loads elsewhere in the app. When the player goes full screen, the new player draws its cover before it has the video's info, which it needs to choose between cropping and fitting. The double-tap heart also never tilts to its last angle. Each cover load should use only its own options, the full-screen cover should render correctly, and every heart angle should be possible.

loadCoverImage calls Glide.with on the application context and then setDefaultRequestOptions with a frame, centerCrop or centerInside, and an error drawable, before load(coverUrl). setDefaultRequestOptions does not configure the single request. It changes the defaults of the RequestManager, and an application-context manager is probably shared by every caller using that context. So whichever branch ran last sets the crop mode and error image for later loads elsewhere. The fix is to call load(coverUrl) first and then apply the same RequestOptions. That keeps the options on this one request, and the same two branches keep the same crop logic. The sibling full-screen layout player has the identical pattern, so I fix it the same way for consistency.

When the full-screen player is created, the code casts the new instance and calls loadCoverImage on it with mCoverOriginUrl and mDefaultRes. The existing comment says loadCoverImage reads that new player's own videoInfo, so the field must be non-null there. Nothing hands it over first, though. I call setTranData(videoInfo, position) on the new player right before loading its cover, so it has the same data as the player it came from. I still need to check whether setTranData has side effects beyond storing these fields. A test should go full screen and check that the cover loads without a null failure and picks centerCrop or centerInside the same way the inline player does.

For the heart animation, the rotation angle comes from num[new Random().nextInt(4)]. If num holds five angles, the last one, 30, can never be chosen. Using nextInt(num.length) covers every entry and keeps working if the array changes size later. The duration is still 0, so the heart still snaps straight to its angle, and I update the comment to describe the index range correctly. Because the choice is random, checking that each index can come up matters more than checking any single run.